The emergency-number buttons build their label from a name and a number, but the local variable that holds the number's length is called iTextEnd. That makes it read like an end index, so the span bounds look wrong and invite a bad "fix". Rename it so it clearly means the number's length, and keep the comment in step. Behaviour must not change.

The label is built as buttonText, a newline, then buttonNumber. iTextStart holds buttonText.length(), and iTextEnd holds buttonNumber.length(). Bold is applied from 0 to iTextStart. A RelativeSizeSpan of 0.8f and an AuvaBlue ForegroundColorSpan both run from iTextStart to iTextStart+iTextEnd+1. The comment says that this end equals the full text length and that a larger value would make setSpan throw. The trouble is only the name. iTextEnd sounds like a position, so "iTextStart+iTextEnd+1" reads like an offset added twice. Someone could "correct" it to plain iTextEnd, which would make setSpan throw whenever the number is shorter than the name.

I rename the variable to iNumberLength and update the comment that refers to it. I considered rewriting the end bound as sText.length(), which is probably clearer still. I am not doing that here, because I want a pure rename with zero behavioural risk. The arithmetic stays the same: text length plus number length plus one for the newline. Nothing else in this method should use the old name, but I still need to check the rest of the file for any stray reference. A test, if any, should check that the blue span ends exactly at the full text length, and that an empty name or number still does not throw.